The shop "about / contact" binding class does not fit the data-binding base class it extends. Its overrides and calls use short, unclear names (H, E, P, q, U, Z, N, d0, f) and a nested type `g`. It notifies property changes with bare numbers like 25, 88 and 91. It has no way to set its variables by id. The class should use the real data-binding API names, refer to its variables through the shared BR ids, and support generic variable assignment. That way it compiles against the library, and the layout can be bound like every other binding in the module.

Right now the binding overrides methods named E, H, P and q, calls U, Z and d0 on itself, builds its bindings array through ViewDataBinding.N, and holds its includes in a field typed ViewDataBinding.g. It also reports variable changes with f(25), f(88) and f(91). The click callback is called _internalCallbackOnViewClick. None of these names say what they do. Each @Override only holds if the base class declares the same short name, and the click method only works if the ClickHandler interface uses that name too. The sibling bindings in this package, the login, badge and abuse report ones, are moving to the library names, and the ClickHandler method there is becoming onViewClick. This class has to follow, or it stops matching its parent and its listener interface.

The mapping comes straight from how each method is used. H writes the initial dirty mask 0x20 and then asks for a rebind, so it is invalidateAll, and U is requestRebind. E checks mDirtyFlags, which makes it hasPendingBindings. P switches on localFieldId, fieldId and a LiveData, so it is onFieldChange. q copies and clears the flags and then applies them to views, so it is executeBindings. d0(slot, liveData) is updateLiveDataRegistration, Z(root) is setRootTag, N(...) is mapBindings, and g is IncludedLayouts. I keep the argument to mapBindings at 11, because the constructor still reads slots 0 to 10.

For the notifications, I could keep the numbers and only rename f to notifyPropertyChanged. That leaves literals that silently break if the variable ids are ever renumbered. I would rather import BR from pl.norravia.resources and pass BR.aboutListener, BR.viewModel and BR.contactListener, the same way the badge binding now passes BR.listener. Each setter keeps its dirty bit (0x8, 0x10, 0x4) and still calls super.requestRebind() after the notification.

The class also needs setVariable, which the library probably treats as the generic entry point and which this class does not have. I will have it compare the id against the three BR constants in turn. A match casts the value and forwards it to setAboutListener, setViewModel or setContactListener, with the listeners cast to the right kotlin Function1 types. Any other id returns false and leaves state alone. The casts are unchecked, so a value of the wrong type for a known id fails with a cast exception and is not ignored. That matches how the typed setters would react to the wrong type.

Some behaviour has to stay exactly as it is. The constructor still assigns all three ClickListener fields before invalidateAll(), so the first pass sees them. The ids 1, 2 and 3 must still line up with the cases in onViewClick. The dirty masks tested inside executeBindings do not change. updateLiveDataRegistration is still called for slots 0 and 1 even when the view model is null. Outside this file, the ClickHandler interface and the other bindings that implement it have to agree on onViewClick. The BR class in pl.norravia.resources must declare aboutListener, viewModel and contactListener, and that still needs a check.

A test should cover several things. setVariable returns true for each of the three BR ids and leaves the matching field set, and returns false for an unrelated id. hasPendingBindings is true right after construction and false after pending bindings run. Setting the view model subscribes to both LiveData, so a change to about details or about header marks the binding dirty again. Clicks with source ids 1, 2 and 3 reach the right listener. Finally, each setter raises a property-change notification for its own BR id.